The logging helper's methods have names like `valueOf` and `values` that say nothing about severity, so call sites such as the init callbacks here read as noise. Give the logger names that state the level (debug, error, and so on), so that reading a call tells you how severe it is.

In this class the SDK init callback logs "onInitialized" through `NetworkError.valueOf` and "onInitializationFailed $status" through `NetworkError.values`. Nobody can tell from those names which log level each one uses. The same logger type is used across the code base under the same meaningless names: `AuthFailureError` for warnings, a no-arg `NetworkError()` for the enabled check, a no-arg `values()` for disabling. So this is a rename across the whole project, not a local fix. Judging by the messages, `valueOf` maps to debug and `values` maps to error. I'll use those mappings here, with `debug` and `error`.

I'm renaming the logger's methods rather than wrapping them in local helpers, because every caller needs the same fix. Every other call site has to move in step, including the enabled check, disable, verbose and warn calls and the comment that mentions `Log.values()`. Each message and its severity must stay exactly as it is. The listener registration and the init-failure behaviour are untouched. A compile of the whole project is the real check that no call site was missed.